The tournament participant content no longer compiles against the current screen state and shared APIs. Previous winners are now a plain immutable list of participant UI models rather than a wrapper holding stat entries. The top-rating action and the Yandex analytics call have also changed. The participant view should keep working as before: the header pill opens the top rating, winners are listed, and the screen view is reported.

Today the composable reads state.previousWinners.winners, checks it for emptiness to decide whether to show the "last winners" title, and feeds each entry's participant to ParticipantItemComponent in a LazyColumn. The MVI state now declares previousWinners as ImmutableList<TournamentParticipantUI>, and the view model fills it with ImmutableList(list) on success. So there is no longer a winners field to reach through. I make the emptiness check operate on previousWinners directly and pass previousWinners straight to items. Each element's wrapped value goes to ParticipantItem, which is probably the current name of the row composable. I still need to check that items accepts this ImmutableList type, or whether it needs a conversion or an overload.

Two other references are stale. The header pill callback sends TournamentEnterMVI.Action.MoveToTop, and the action is now OpenTop. The LaunchedEffect calls YandexServiceAnalyctics.report, which I switch to reportEvent while keeping the same YandexEventScreen.TournamentStatistic argument. I also update the comment above the header so it names OpenTop. The edge cases stay the same. If loading winners fails, the list stays empty, so the title is hidden and the LazyColumn draws nothing. A UI test should check exactly that: no title with an empty list, the title and one row per winner with a non-empty list, and OpenTop dispatched when the header is tapped.